The account history list, with its withdraw and cash/recharge records over 7, 30 and 90 day tabs, depends on general-purpose channel and period types that are not owned by the history feature. The screen should have its own small vocabulary for which log it shows and which time span it covers. That vocabulary needs predictable defaults when a value passed through an Intent or Bundle is missing or unknown. The period should carry its day count and tab title. Behaviour must stay the same: the same log per kind, the same date window, and the same empty-state rules.

The ViewModel and its ViewModelFactory take a ChannelType and a PeriodType. The channel picks the request. WITHDRAW calls fetchWithdrawLog, and CASH calls fetchRechargeLog with the start and end seconds from DateRangeCalculator.epochSecRange(period). Both hasNoItems and applyLoaded check rechargeItems for CASH and withdrawItems for everything else. The ViewModel only needs two things from these types: which of two logs to read, and how many days back to query. Having the screen depend on broader shared types makes its contract harder to read and to pass through a Bundle.

I'll define two enums in the account history package. The first has WITHDRAW and CASH, plus a lookup by name that falls back to WITHDRAW. The second has 7, 30 and 90 day entries, each with its day count and tab title, plus a lookup by days that falls back to 7 days. The other option is to leave the ViewModel on the existing types and convert at the edges. That keeps the dependency I want to drop, so I'll switch the constructor and the factory signature directly. The fetch `when` names WITHDRAW and CASH explicitly, so it stays exhaustive over a two-value enum. The `else` branches elsewhere keep treating every non-CASH kind as withdraw.

DateRangeCalculator has to accept the new period type. Its window runs from local midnight (days − 1) days ago up to now, so 7 days covers today plus the six days before it. Every caller that builds the factory, and anything that reads the channel or period from arguments, probably needs updating; I still need to check those. Tests should cover four things. The start of the range for 7 days, from a fixed nowMillis, should be midnight six days earlier. An unknown or null name should map to WITHDRAW, and an unknown day count should map to 7 days. Finally, CASH should report empty based only on rechargeItems.